The V2 dynamite loader client takes its context and extra arguments as com.google.android.gms.dynamic.a_2. It turns each reply binder into a wrapper through IObjectWrapper.a_2.A. Those names are unclear and do not match the IObjectWrapper type the methods return. Callers have to juggle two types for what is one concept, and the same problem exists in the V1 loader client. I want createModuleContextV2 and loadModuleLocalV2 to accept and return plain IObjectWrapper and to use the conventional Stub.asInterface conversion. Both should behave the same on the wire.

Right now createModuleContextV2 (transaction code 2) and loadModuleLocalV2 (code 3) do the same work. Each writes the interface token, writes the context wrapper as a strong interface, then the module id string, the version int and the extra wrapper. Each then transacts and reads the reply. The reply's strong binder goes through IObjectWrapper.a_2.A, and the reply parcel is recycled before the wrapper is returned. The parameters are typed as com.google.android.gms.dynamic.a_2, which is an unclear name. Nothing in the method needs more than an interface whose binder can be written: ParcelCodec.writeStrongInterface takes any IInterface and writes its asBinder(), or null. So the parameters can be IObjectWrapper, the same type the methods already return.

I'm changing the type names and nothing else. Field order and transaction codes stay exactly as they are, because the remote side reads the arguments positionally. For the reply I'll use IObjectWrapper.Stub.asInterface, the standard binder-to-interface conversion. I'm assuming it is equivalent to a_2.A, so I still need to confirm that Stub exists on IObjectWrapper and that it handles a null binder the way the old helper did. I could keep a_2 and only add an alias, but that would leave two names for one concept.

DynamiteLoaderProxy has the same pattern in createModuleContext, loadModuleLocal, loadModuleWithLocal and loadModuleWithTimestamp, so it changes alongside this file. Every caller that passes a_2 instances also needs a look, to make sure those objects really are IObjectWrapper implementations. A test should use a fake binder to capture the request parcel and check the token, the field order and the codes 2 and 3. It should also cover null wrappers being written as null binders, and check that a returned binder comes back as an IObjectWrapper.